The layouts edit presenter no longer matches the shared navigation, dialog, alert and photo-slider APIs it calls. Those APIs have been renamed and reshaped across the estate edit screens, and the sibling photos and upload presenters are being updated too. Please bring the layouts presenter in line so it builds against the current APIs. The behaviour has to stay exactly as it is now. Opening the plan slider, the delete confirmation, the error dialogs, the retry alerts, the ticket and specialist navigation, the upload screen and the visibility toggle should all work as they do today. The slider must also know that it is showing plans, not photos.

The presenter drives the plans section of estate editing. It navigates with the infix form, as in dialogRouter forward Screens.X(...). It opens dialogs through a free showDialog(dialogRouter, DialogFragment.Arguments(...)) that takes titleKey, messageKey, positiveKey, negativeKey, negativeColor and onResultOkListener. Its alerts are built as AlertUi.SimpleError, NetworkError and ServiceError with buttonClick and closeClick. It opens the slider with EstateEditPhotoSliderFragment.Arguments(photos, photoIds, index, isReady, isVirtual, isNotOutlined). Most of these names do not match the APIs as they now stand, which is why this file has to move along with the other presenters.

Most of the work is mechanical renaming, and the sibling files give me the target names. The dialog arguments become titleRes, messageRes, positiveButtonRes, negativeButtonRes, negativeButtonColor and positiveListener. Dialogs are opened as dialogRouter.showDialog(...), which the photos presenter already uses. The alert callbacks become onButtonClick and onCloseClick. In changeLayoutVisibility, the call whose first argument is computed by when { isReady -> 1; else -> 0 } now takes its flag as isVisible instead of isReady. The value passed stays the same, and only the parameter label changes.

I am also switching every route to the plain call form, dialogRouter.forward(...) and fragmentRouter.forward(...), which the photos presenter already uses. A plain call compiles whether or not forward keeps its infix modifier, so I don't depend on that detail. The screens, their arguments, the analytics events before each call, and the null guard in onInternalTicketClick all stay unchanged.

The slider needs the most care, because its arguments carry meaning and are not only labels. The url list goes into photosUrls, the ids into photoIds, and the clicked index into selectedPosition. The old isReady flag maps to shouldShowMain, which stays true only when header == readyHeader. In the photos presenter that flag gates the main-photo controls to the visible section, so here it keeps the same "ready" section semantics. isVirtual stays as it is, and isNotOutlined becomes notOutlined. The slider's presenter now tells photos from plans, so I pass isPhotos = false explicitly. A default could silently make the slider show photo-only menu actions for plans. I keep negativeButtonColor = ColorDesc.systemError on the delete dialog as it is today, even though the photos screen colours its positive button. Changing the look is not part of this task.

Other things need checking too. The showDialog extension needs an import here, as the upload presenter gains one, and the old free-function import should be dropped if it becomes unused. The local helper that still takes a parameter named onResultOkListener can keep its signature, since it only forwards the listener into positiveListener. I also want to check that the upload screen route, with its Arguments(urls, id, order) and isFromRecommendations, still matches. I am only wrapping that call, so if the constructor has moved too, it needs fixing here as well.

Tests should cover the values, since the compiler already checks the names. Opening a plan from the ready header should pass shouldShowMain true and isPhotos false. Opening from the virtual and not-outlined headers should set isVirtual and notOutlined, with selectedPosition equal to the index clicked. Confirming the delete dialog should delete the currently selected ids. The retry and close callbacks on the network, service and simple alerts should call the same actions as before. The visibility toggle should pass 1 with isVisible true for ready, and 0 with false otherwise.